In the chat message list, tapping the failure status under a message that did not send is supposed to resend it. The failed message should leave the list at once. Today it stays on screen until something else refreshes the list. Also, a recycled row that shows a length-limit or other fixed error can keep an old resend handler from another message. Taps should act on the message the row shows now.

In getView, a failed message shows either an error text taken from its desc, or a resend handler on send_status_txt. The resend handler removes the message from messageList and then calls presenter.sendMessage. The list never gets notifyDataSetChanged, so the removed row stays drawn until some other update. Rows are recycled through the view holder. On the branches that set a fixed text (desc "80002" and the other one), the listener is never touched. A view that once held a resend handler for another message keeps it, and a tap would remove and resend the wrong message.

My fix has two parts. First, at the start of the desc-not-null branch I clear the listener with setOnClickListener(null), before the branches that may set a new one. Second, I call notifyDataSetChanged() in both resend handlers, right after the remove and before sendMessage. Then the list shows the removal even if the presenter re-adds the message later. A test should check two things: the tapped row disappears at once, and a recycled row showing the "80002" error does nothing when tapped.